The accessor that activities and fragments use to reach the matching engine is called getAppComponent(), but it returns a MatchingEngine. The name hints at a dependency-injection component or some general application object. So anyone reading calls like getAppComponent().getRemainingCount() or getAppComponent().clearSession() has to look up what it really returns. I want the accessor's name to say plainly that it hands back the matching engine, in both the activity and fragment base classes and at every call site. Behaviour must not change.

Right now BaseActivity has an instance method getAppComponent() that casts getApplication() to MainApplication and returns getPlayerKey(). BaseFragment has a static method with the same name that returns MainApplication.getInstance().getPlayerKey(). Both return a MatchingEngine. In this activity the engine is used for remaining, available and discarded counts, the selectedFeatures bit set, the initialized flag and clearSession(). Other screens use it the same way: history restore, report input, the entity pager, the differences list, the state pager and the entity fragment.

The problem is only the name. Calling the engine an "app component" is misleading, because nothing here is a component in the injection sense. Every caller treats the result as the matching engine: it reads counts, feature sets and discarded entities, and it clears the session. Naming the accessor getMatchingEngine() makes each call site say what it touches, and it matches the return type already declared.

I'm doing a plain rename rather than adding getMatchingEngine() beside a deprecated getAppComponent(). The callers are all inside the project, so an alias would only leave two names for one thing and invite mixed usage. I'm also leaving getPlayerKey() on MainApplication alone for now. Its name is unclear too, but renaming it would widen the change into the application class, and that is better done separately. The BaseFragment version stays static and the BaseActivity version stays an instance method, so only the identifier changes. The ClassCastException caveat in BaseActivity's comment still applies, because the cast is untouched.

What has to change is every reference. In this activity that covers the event handler for restart_key, key_complete, the discard and restore events, the dialog result for request 1001, the back-navigation path that calls clearSession(), the tab count switch, and the initialization check. That check tests initialized twice in a row, and I'm only renaming the accessor there. The same goes for HistoryActivity, ReportInputActivity, EntityPagerActivity, DifferencesListActivity, StatePagerActivity, ReportInputFragment and EntityFragment. Because the old name goes away completely, the compiler will flag any call I miss. It is still worth searching for getAppComponent in strings, reflection or other non-compiled places.

No logic changes, so the main check is that everything compiles and behaves exactly as before. A test could pin down that getMatchingEngine() on an activity and on a fragment returns the same instance as MainApplication's getPlayerKey(). Existing checks on status messages should also still hold. One example is that a discard count of exactly 1 picks the singular key, with the remaining count taken from the engine. Another is that confirming dialog 1001 with the positive button clears the session and navigates back.